The avatar disk cache is moving onto Glide's DiskLruCache, where an entry's body is a plain File. The code that writes the body calls a shared helper to open an okio sink on that File, and no such helper exists yet.

CollectionUtils holds small helpers that the rest of the code calls under fixed names. It already imports okhttp3's HttpUrl, but it has nothing that opens okio output on a File. AvatarDiskCache now imports Sink, HashingSink, BufferedSink and Okio. It probably writes each body through a sink on the editor's file, likely wrapped in a HashingSink so it can record the sha256 that goes into the metadata lines. That write path needs a File-to-Sink entry point it can call from Java.

I am adding a one-line static wrapper over Okio.sink(file) and declaring FileNotFoundException. The sink must write from the start of the file rather than append, because a rewritten body must never keep stale bytes after the new ones. I am not reimplementing this over FileOutputStream; okio already handles it, and the helper keeps the call site short. If the directory is missing or the path is unwritable, the call throws FileNotFoundException, and the caller needs to handle that.

A test should write into a file that already holds longer content and check that only the new bytes remain. A second test should check that a path in a missing directory throws FileNotFoundException.